The table game's contact handling still compiles against the old physics layer: it takes a GameContext, reads user data as BodyData and reacts through the old onContact/onWake/onSleep/onPostSolve callbacks. The rest of the game is moving onto the com.nordebex physics2d engine and its World, and the other collision handlers are moving with it. This listener has to follow, so that ball, hole and table contacts keep firing the same game reactions once the old physics packages are gone.

Right now this ContactListener registers an anonymous listener with GameContext.addContactListener. All of its game logic lives in onSleep. It checks the enabled flag, casts each fixture's body user data to BodyData, skips pairs where either getData() is null, and then works out the ball, hole and table cases. The other callbacks are empty. Manifold already comes from the new physics2d package, but SolverBuffers, Contact, BodyData and GameContext still come from the old layers, so the file can't survive their removal.

I'm following the same mapping the other handlers use. The constructor takes a World and calls setContactListener with a physics2d callbacks ContactListener. The reaction logic moves from onSleep into beginContact. onContact becomes preSolve, onWake becomes endContact, and onPostSolve becomes postSolve, which now takes a ContactImpulse. The user-data type becomes BodyOwner, and getData() keeps the same role, so the null check and the pair logic read exactly as before. I'm not inventing a different callback split, because the sibling handlers already treat beginContact as the single point of reaction, and matching them keeps behaviour consistent.

One thing needs a look. "set" probably means the World holds only one listener, whereas "add" suggested several. If this listener and another handler, such as an impact-sound handler, are built against the same World, the later one would silently replace the earlier. I need to check how the game wires these up. The unchecked cast to BodyOwner still throws for any body carrying other user data, so every body creation site must attach a BodyOwner. A test should pin down that a ball-to-hole contact reaches the CollisionHandler only when enabled is true, and that bodies with null data are ignored.